The color-tune panel's seek bar listener reads the brightness, saturation and contrast controls through field names that the fragment's data binding no longer has. The binding now exposes the seek bars as sbBrightness, sbSaturation and sbContrast. Until the listener uses those fields it won't compile against the binding, and the adjustment sliders can't drive the image. Moving any of the three sliders should convert its progress with the matching range, store the value, and redraw the preview, the same as before.

The listener switches on an index. Cases 0, 1 and 2 each take the fragment as a ColorTuneFragment and cast its mDataBinding to FragmentColorTuneBinding. Each then passes a view from that binding, together with the raw progress i and the matching ColorTuneRange, into ColorTuneFragment.calcSeekBarValue. The result goes into setBrightness, setSaturation or setContrast, and the case calls refreshImageViewBitmap. The views it reads are brightnessView, saturationView and contrastView. The binding class declares no fields by those names. Its SeekBar fields are sbBrightness, sbSaturation and sbContrast, and it also has layout, indicator and text fields for each channel.

The fix is to point each case at its SeekBar field and leave the rest of the flow unchanged. I could pick the layoutBrightness containers or the tv* labels instead, since those names also look plausible. But calcSeekBarValue works from a seek bar's progress, so the SeekBar fields are the right match. I have to keep each case paired with the right field: brightness with BRIGHTNESS, saturation with SATURATION, contrast with CONTRAST. Crossing them would compile fine and quietly scale one channel with another channel's bar.

Other call sites are drifting the same way. The puzzle callbacks now use puzzleView and originalView, and MyAlbumActivity uses named fields such as recycleView. The composition save callback, however, now reads fields named o and n, and I can't tell what those names mean. I should still check calcSeekBarValue's parameter type and any other place in ColorTuneFragment that reads the old names. A test should move each slider and confirm that only its own value changes, that the value is scaled by the correct range, and that the preview refreshes every time.